The message list fragment calls its list adapter through unclear short names (x1, v1, n). They are hard to read and probably don't match the adapter API the project builds against. It should use the adapter's named methods, keeping click handling, list replacement and appending as they are.

MsgListFragment does three things with its adapter. It registers an item-child click callback that forwards the view and position to handleItemChildClick. In showMessages it swaps in a full message list and then calls sortByUpdateDate. In the append path it adds a page of data and then sorts again. The calls x1, v1 and n carry no meaning, so the only way to tell replace from append is the surrounding comments. They probably don't resolve against the adapter's public API either.

I'll map each call to its named equivalent: setOnItemChildClickListener for the click hook, setNewData for the replace in showMessages, and addData for the append. The mapping must follow what each call does, not just its position. Mixing up replace and append would either drop earlier pages or duplicate them. Sorting still runs after each update. The sibling message, MCN and video fragments use the same calls and need the same treatment, including bindToRecyclerView, getItem, getViewByPosition and refreshNotifyItemChanged where they appear.

A test should check three things. showMessages replaces the contents and sorts them by update date. Appending keeps the existing rows and re-sorts. A child click still reaches handleItemChildClick with the right position.